When ExpandTabWithButtonTextView is created in code with only a Context, its context is never set and its layout is never inflated, so finding its children and calling setText(int) fail. The one-argument constructor should produce a working view, just like inflation from XML does.

Right now the one-argument constructor only calls super(context). The existing comment says that only the two-argument constructor sets context and inflates the layout. So a view built from code has a null context field and no children. The button setup in onFinishInflate calls context.getDrawable, and setText(int) also relies on context, so both would fail. When the view is inflated from XML, the framework calls the two-argument constructor and then onFinishInflate, which is why that path works.

I will have the one-argument constructor delegate with this(context, null). That reuses the existing setup instead of copying it. Because no inflater is involved, onFinishInflate will never be called for this view, so the constructor calls it explicitly afterward to look up the children and wire the button. I also need to update both comments to match. A test should build the view with only a Context and check that setText(int) works and that the button has its drawable and click listener.